The game's user support does not work: the engine's user-support binding is never assigned, so the game cannot open the support page or learn that a support agent has answered. When a reply waits on the support server for this user, the engine should hear about it once. Opening support should clear that flag and show the support page built for this user.

Today UrlBuilder only decorates a URL with the app's query parameters, such as "csm". Its scope is of a type named E_2, which is unclear to me, and it gets ServiceLocator and PreferencesProvider from older packages. The support manager needs two things from it. First, it must store the pending-message flag under the same key that BillingTracker reads, so the two cannot drift apart. Second, it must ask the status URL from the config whether a message is waiting. I do that with a plain HttpURLConnection to buildUrl(statusUrl), so the uid and the other params go along, and read "pending" from the JSON reply. A missing status URL, a non-OK response or any exception once the connection is open all give false, and that connection is always disconnected. I use commit() rather than apply() so the flag is on disk before the next sync compares against it. The scope becomes a CoroutineDispatcher, and onCreateTask passes Dispatchers.IO.

SyncStatusCoroutine also has a bug. When the server result differs, it sends creds.enabled, which is the old stored value, so the engine hears the stale state. It must store and send syncSuccessful instead. Beyond that, the binding has to be wired in onCreateTask, and the router needs a "WebPage" route.

The tests should pin down three things. A waiting message is reported as true. startSupport reports false and opens the web page with this uid. The engine hears a change only when the server's answer differs from the stored flag.